Fleet request callbacks still use the old listener method name, onFleetResult. The fleet listener contract is being renamed across the app, and this class has to call the listener's renamed fleet-loaded method. It also has to stay consistent with the other renamed callbacks, or the project will not compile.

In this FleetRequest, loadDriverFleet posts phone and state as page-number parameters. It parses the JSON reply into a FleetBean and hands it to callback.onFleetResult. A second request further down does the same and calls the same method. The listener interface this class uses now declares onFleetsLoaded(FleetBean) in place of onFleetResult. Both call sites therefore break, and the doc comment that names onFleetResult is out of date. The rest of the app is getting the same rename treatment, for example onFleetListLoaded, onEvaluateResult and onFleetEdited.

I'll rename both calls to onFleetsLoaded and fix the Javadoc. I'll leave parsing, parameters and the onFailure path alone. The second call site still can't be told apart from loadDriverFleet. Splitting it would need a new interface method, so that stays out of scope here. Every implementer of the listener probably needs its override renamed too, and that still needs a look. A compile check, plus a test that a parsed FleetBean reaches onFleetsLoaded, is enough.